Our data layer hands around compiled SQL statements and string-keyed column/alias maps under names like `f_2` and `c_2`. These names say nothing, so every mapper, DAO and the statement cache is hard to read and review. The statement cache also takes its map type from a different package than the mappers use. I want both types to have descriptive names and one shared map type used everywhere: the cache, the DAOs and all the bind/read mappers. Nothing should behave differently. The aim is that someone reading a mapper or the cache can tell what each value is.

Today `StatementCache` keeps two string-keyed maps, `statementsByName` and `statementsByUpdate`, whose values are `l1.f_2` statements. When `usesCache` is set, `getCachedStatement` compiles a query through `compileFormatted(query, mode)` on a name miss and stores the result. `getOrCreateStatement` skips the cache entirely and returns `cachedWriteStatement(sql)` when neither `usesCache` nor `hasColumns` holds. Otherwise it compiles `appendColumnPlaceholder(sql, key, columns)` once per key. `close()` clears each field before calling `closeStatements`, so a second close does nothing. `closeStatements` ignores close errors, and the first error also ends the loop. None of that needs to change.

The real problem is naming. `f_2` is the compiled statement that mappers bind with `I0` and `z`, and `c_2` is the map the mappers query with `f` for column indices and table aliases. The cache imports its map type from `dbutil`, while the mappers use `oa.c_2`. These are probably meant to be one type, so I'll point the cache at the `oa` map as well. I'll give that class the name `ColumnIndexMap` and give the statement class the name `SqlStatement`.

I prefer a straight rename over wrappers or thin subclasses. Java has no type aliases, so a wrapper would add an indirection layer, and every bind call would go through it for no behavioural gain. Keeping the classes and their method names (`I0`, `z`, `f`) untouched keeps the change mechanical and easy to check.

The rename ripples outward. `CategoryMetadataDao` declares its statement local with the old type. The transaction, customer-transaction, Pega offer, Pega metadata, card-limit and alias-status mappers take the statement in `bind` (`bindValues` for alias-status) and the maps in their aliased read methods, so their signatures and imports must follow. Probably other DAOs and mappers do the same and need the same treatment.

A successful build is the main check, since a missed reference won't compile. Beyond that, tests should pin down existing behaviour:
- `getCachedStatement` returns the same instance for a repeated name when caching is on.
- `getOrCreateStatement` delegates without storing when caching and columns are both off.
- A double `close()` is harmless.
- A mapper's bind positions still line up with its read offsets.